Tapping a shopper photo whose path starts with "https:" shows the "pic_preview_note" toast and opens no preview, as local images do. Secure remote images should open the same preview as "http:" ones, so that users can view every remote photo.

In the item click handler, `ShopperPhotoItemClickListener` builds a preview intent and then looks up the path in `activity.imagePaths` at the clicked position. The check treats only paths starting with "http:" as remote. Anything else, including "https:" URLs, goes down the local branch, which shows `R.string.pic_preview_note` and leaves the intent unused. The cause is just the narrow prefix test. I widen the condition so that both "http:" and "https:" count as remote, and I update the comment to match.

I considered checking for "http" without the colon. That would also match local names that happen to begin with those letters, so two explicit prefixes are clearer. The else branch still expects a map entry for remote paths, and its comment says a missing entry throws a NullPointerException. I still need to check that whatever fills that map also stores entries for https paths. Otherwise this change swaps a toast for a crash. A test should pin down three cases: an "https:" path opens the preview, an "http:" path still does, and a local path still shows the note.